The panorama aspect-ratio bottom menu fills in each ratio item's icon through an `icon` property assignment. The menu item component no longer accepts icons that way, so this menu no longer fits the component's API and will not compile. The 1:1, 4:3, 3:2, 16:9 and 2:1 entries need to keep showing their ratio drawables, with titles and data left exactly as they are.

The initializer configures five ratio items, ratio1_1, ratio4_3, ratio3_2, ratio16_9 and ratio2_1. For each one it sets titleName from the matching AspectRatio's title(), sets data to that AspectRatio, and assigns a drawable resource id to `icon`. The item component is changing elsewhere so that icons go in through a method call, setIcon taking the resource id, rather than a writable `icon` property. Probably the setter now does more than store the id, such as applying the drawable to its view right away. Either way, these property assignments no longer fit the component and have to become setIcon calls with the same R.drawable ids.

I keep titleName and data assignments as they are, since only the icon API is moving, and I don't add a local shim property that would hide the component's real contract. Other menus that use the same item type probably assign icons the same way and need the same conversion; I still need to look for them. A test, or at least a manual check, should confirm that each of the five items shows its own ratio drawable after inflation, and that ratio selection through the @OnClick handler still works.